The video-call launcher computes each call's timestamp by reading the server time offset through `AppInfo.TimeOffsetHolder.getTimeDiff2()`. That name is out of step with the rest of the app. Other call-start paths reach the same offset through their own spellings, and they are being moved to one accessor on AppInfo. The offset is probably the one the server-side clock uses.

All five start methods in this launcher should read the offset the same way as everyone else. Each call should still start with the local time minus that offset. Call type, page type and the flag passed to the waiting screen should stay as they are.

Each start method in `VideoCallLauncher` builds a `VideoChatMsg` and sets `timestamp` to `System.currentTimeMillis()` minus `AppInfo.TimeOffsetHolder.getTimeDiff2()`. It then opens `CallingWaitActivity`. The page type is "vcall_msg", "vcall_today" or the passed `pageType`. The third argument is false, except in the method that passes `infoData.virtual_online == 1`.

The problem is the route to the offset, not the formula. Callers currently use several names for one value: `TimeOffsetHolder`, `timeOffsetHolder`, `Companion`, a static `getTimeDiff2`, and `INSTANCE.getTimeDiff2`. They are being converged on `AppInfo.INSTANCE.getTimeDiff()`, or `AppInfo.INSTANCE.timeDiff` from Kotlin. The holder name here probably will not resolve once that happens. I could keep a `TimeOffsetHolder` alias on AppInfo, but that keeps the spread of names alive that this cleanup is removing. Switching the five call sites is cheaper and clearer.

The behaviour has to stay identical. The subtraction stays in milliseconds, unlike `CommonParam`, which divides by 1000 to get seconds. I still need to confirm that `getTimeDiff()` returns the same millisecond offset that `getTimeDiff2()` did.

The same switch is needed elsewhere:
- `CallTypeDialogCallback`
- `CommonParam`
- the `UserHomePageActivity$CallTypeChoiceListener`
- `MatchSuccessActivity`
- `ReceivedMatchActivity`

Those files also pick up other renames, for example `getSource`, `Analytics`/`ToastUtil` and the permission callback names. Any remaining uses of `getTimeDiff2` or `TimeOffsetHolder` across the project still need a search.

A test should fix the clock and set the stored offset, say 200 ms. It should assert that each of the five start methods produces a timestamp equal to the clock minus 200. It should also check that the page type and the third argument reach `CallingWaitActivity` unchanged.